The theme list adapter decides how to show each group's expand indicator by testing its expand-state flags against bare numbers (0x80000000, 4 and 8). Nobody can tell what these mean without the comment, and they silently break if the expandable-list library changes them. The check should use the library's own named flags and keep the indicator behaving the same.

Right now the adapter reads `holder.getExpandStateFlags()` and only acts when the high bit 0x80000000 is set. It then treats bit 4 as "expanded" and bit 8 as "animate the indicator" before calling `holder.indicator.setExpandedState(expanded, animateIndicator)`. Those literals mirror the flags of the advrecyclerview expandable manager, but only by agreement, so the code is fragile and hard to read. Rather than adding local named constants, which would still copy the values, I'll reference `ExpandableItemConstants` directly. Its `STATE_FLAG_IS_UPDATED`, `STATE_FLAG_IS_EXPANDED` and `STATE_FLAG_HAS_EXPANDED_STATE_CHANGED` stay in step with the library, and the comment can describe the meaning instead of bit numbers.

The intent is that behaviour doesn't change. I still need to confirm that those constants really equal 0x80000000, 4 and 8 in the library version we build against. If they don't, the old code was testing the wrong bits and the indicator was probably misbehaving. A test should bind a group holder with the updated flag clear and check that the indicator isn't touched. It should also check that with the flag set, the expanded and changed bits pass through as the two arguments.